The user add-permissions screen's view model still uses the old names for the permissions resource-message helper, both its default instance and its title lookup. Those names have changed, so it no longer lines up with the rest of the permissions code. Bring the view model in line so the screen builds again and shows its titles the same way as before.

Today `UserAddPermissionsViewModel` defaults its `permissionsResourceMessage` to `PermissionsResourceMessage.Default`. Its `getTitle` calls `permissionsResourceMessage.getTitle(false, resId, getString)`. The surrounding permissions code is being reworked in the same pass. The fragment moves to a `userId` nav arg, a renamed binding with an `admin` switch, and a setter-style call on the loader, while the row switches to setters for its own fields. The helper probably now exposes `PermissionsResourceMessage.Permissions` and `resolveLabel` instead, so the view model has to follow. How the helper itself changed still needs a look.

I switch only the default value and the delegated call. I keep the view model's public `getTitle(resId, getString)` signature so callers such as the fragment need no edit. I could rename the view model method to match, but that spreads the change for no gain. I keep the `false` first argument and the argument order exactly as they are. A test should check that the default constructor picks up the new instance. It should also check that `getTitle` forwards `false`, the resId and the lookup function unchanged and returns the resolved string.